The new-message polling code in LoginMainActivity uses unclear names: the response string is called `mmt`, the parsed object `skObj`, and the parameter of `haveNewMessage` is misspelled `messagyQty`. These should read plainly so the code is easier to follow and maintain, with no change in behaviour.

The `onResponse` callback of the POST `StringRequest` takes the server reply as `mmt` and wraps it in a `Msg`. It casts `msg.obj()` to a `JSONObject` named `skObj` and reads `messageQty` with `getInt`. When the count is above 0 it calls `haveNewMessage`, whose parameter is spelled `messagyQty`. None of these names says what the value is, and the typo sits next to the correctly spelled `messageQty` key, which invites confusion. The work is pure renaming: `mmt` becomes `response`, `skObj` becomes `jo`, and the parameter becomes `messageQty`.

Local names and a parameter name cannot be seen by callers, so nothing else has to change. Behaviour stays exactly as it is. A missing or non-int `messageQty` is still logged, the alert still fires only for a count above 0, and `haveNewMessage` still clears `allowLoopNewMessage` first. I still need to check that the body of `haveNewMessage` refers to the parameter only under its new name. No new test is needed beyond confirming that the project builds.